The preferences test class has a test, storedLoginRepliesComeBackTyped, that asserts on the inner fields of stored admin and staff login replies. It ties the suite to the reply model's shape rather than to preference behaviour. It should be dropped so the suite checks only storage and clearing.

Right now storedLoginRepliesComeBackTyped stores an admin reply via setAdmin and a staff reply via setStaff, both built with the login helper. It then reads them back through getAdminData and getStaffData. It asserts the admin user id, that getPlanVallidity is false, and that the default setting's branch id is "b1". So it depends on how the login helper fills the reply and on getters deep in the reply model, including the oddly spelled getPlanVallidity. Any change to that model or helper breaks it, even when the preferences code works fine. That is probably why I want it out rather than reworked.

I am removing only this one test. I am not rewriting it to assert less, because what it adds over the other tests is exactly the model detail I do not want pinned here. clearingRemovesOnlyItsOwnKeysAndLogoutRemovesAll stays unchanged and still covers the preference keys. The login helper may now be unused, so that needs a look. No other file changes.